Several void methods in VAO_CompressVideoActivity end with a bare `return;` right before their closing brace. The statement does nothing and adds noise, so it should go. This fits a wider tidy-up of the activities that changes no behaviour.

Three void methods end with a plain `return;` as their last statement. One sits after a catch block that shows a "Failed to process video" toast. One sits after a catch of UnsupportedDeviceException that calls showUnsupportedDialog. The last follows `setResult(RESULT_OK); finish();`. In each case control would reach the end of the method anyway, so the return is dead weight. It makes readers wonder whether an early exit was intended. Deleting the statement is the whole fix. There is no reason to restructure the try/catch blocks or reorder setResult and finish.

The only check needed is that each return really is the final statement and sits at method level, not inside a branch where removing it would let code fall through. From the surrounding lines, each one sits just before the method's closing brace. Behaviour does not change, so no new test is needed. Existing flows should still show the same toast, show the unsupported dialog, and finish with RESULT_OK. Sibling activities are getting similar tidying, such as clearer local names and shorter View.OnClickListener references.